The select control has two problems. It replays its checked animation when it is first set up, so a control that starts out checked animates on screen load instead of simply showing as checked. Setting the default or error content description also overwrites the current accessibility description whatever the error state is. Screen readers can then announce an error description while the control is not in error, or lose it while it is. The animation should play only on user-driven changes, and the announced description should always match the current error state.

During init, the control calls toggleIndicatorVisibility() with no argument. For a checked control that makes the indicator visible and calls start() on the AnimatedVectorDrawableCompat, so the animation replays at construction. I am passing false from init and only calling drawable?.start() when withAnim is true. The indicator is still made visible either way, so an initially checked control shows its final state without animating. The state-change path presumably passes true. I still need to look at what it passes and at any other callers of toggleIndicatorVisibility so they keep animating. The null drawable case is unchanged, because the safe call stays.

For descriptions, setDefaultContentDescription and setErrorContentDescription both assign selectControlContentDescription unconditionally. Whichever one runs last wins until setErrorState picks again. I gate each assignment on the error flag, so each setter only changes the active description when its state is the current one. setErrorState still chooses between the stored values. Tests should check that an initially checked control does not start the drawable, and that setting the error description while error is false leaves the default in place, and the reverse.